The car tab misbehaves in two ways. Its onKeyDown swallows every key, so volume keys and other hardware buttons do nothing while the tab is showing. Back should keep opening the exit confirmation, but other keys should get normal handling. Also, with no network the pager is never set up, and tapping a header label such as the used-car one can crash the screen instead of doing nothing. The tab should stay usable offline, with only the usual no-network toast. The FM tab has the same key problem.

Today TabThreeCarConn.onKeyDown shows the exit dialog via TabOneFM.showExitDialog when the key is back, then returns true for every key code. So the activity reports every key as handled, including volume up. The comment says this is done so that back closes the tab only through a dialog button. That goal needs only the back key to be consumed. TabOneFM has the same pattern. I'll return true inside the back branch and pass everything else to super.onKeyDown, so the default handling applies. A narrower fix that whitelists volume keys is tempting, but deferring to the superclass is simpler and covers any key I haven't thought of.

The header click listener calls mPager.setCurrentItem(index) with no guard. The pager is probably created only once the car-friend reply arrives, so offline, or before the reply, mPager is null and a tap throws. A null check that makes the tap a no-op fits that state. Building a placeholder pager early would change the layout flow for no gain.

In the tests, the existing car flow asserts that dispatchKeyEvent with a volume-up ACTION_DOWN returns false, so the key is not consumed. A new offline test opens the car tab, clicks tv_used_car, and checks that the latest toast is "无网络服务，请检查您的网络!", so the screen survived and showed its usual message. The existing back-key dialog tests should still pass unchanged. FmTest gets the same volume-key assertion. Alongside this, TabOneFM's stop path needs a prepare() after stop() so the player can play again. The FM test exercises that by playing, stopping, and playing again.